Scrolling the home list does nothing today. Reaching the bottom never loads the next page, and the search bar stays open while the list moves. Reaching the bottom should fetch more, unless a fetch is already running. Any scroll should close the search bar.

HomeScrollListener extends OnVerticalScrollListener, but its four callbacks are declared native with no body, so none of them does anything. I'll fill them in against HomeActivity's accessors. I'm reading access$000 as the "page loading" flag, access$1002 as its setter, and access$200 as the list loader, whose boolean is the clear flag. HomeTabSelectedListener uses those the same way: it resets the flag on unselect and calls the loader with true to reload. So onScrolledToBottom checks the flag, sets it, and calls the loader with false to append. onScrolledToTop clears the flag.

The guard matters because the bottom callback probably fires more than once while a request is in flight, and duplicate pages would result. I still need to check whether HomeClearLoadHandler or the load path resets the flag when a request ends. If nothing does, paging would stall after the first page.

onScrolledDown and onScrolledUp both call dismissTypePopWindow, matching HomeFifthSecondClickListener. A test should cover four cases: hitting bottom twice issues one append request, scrolling either way closes the popup, and hitting the top re-enables paging.